Redirect following in the HTTP client does not yet decide correctly how the next request is sent. When a redirect comes back, the client needs to know which method to use for the follow-up request and whether the response's location is already a full URL or has to be resolved against the original url. Following the usual HTTP rules matters here. A 303 turns a request into a GET, and so does a 301 or 302 after anything other than GET or HEAD. Without this, redirected POSTs and relative locations break.

The redirect client module currently holds only the generated annotation and record-initialising code. Nothing in it answers the two questions the redirect loop in the RedirectClient object asks. The first is which method the follow-up request uses. The second is whether the location header needs resolving against the configured url. I want two small static helpers that take the Strand and the is-set flags in the same way the surrounding generated functions do, and that check strand.cancel first and throw the cancelled-future error.

For the method, I read statusCode off the response object through TypeChecker.anyToInt and compare the verb string. A 303 becomes GET unless the request was HEAD, because HEAD stays HEAD. A 301 or 302 becomes GET only when the original verb was neither GET nor HEAD. Everything else, including 307 and 308, keeps the original verb object unchanged. I would rather return the original value than build a new string, so callers can rely on identity where nothing changes. Precedence matters in the combined condition: the 303 test and the 301/302 test are ORed, each with its own verb check.

For the location, java.net.URI.create(...).isAbsolute() already means "has a scheme", which is the test I want. Using it is simpler than hand-parsing for "://". A malformed location makes URI.create throw IllegalArgumentException, and how the caller surfaces that probably still needs a look. The RedirectClient object has to call both helpers.

Tests should pin down a POST getting 303 → GET, HEAD getting 303 → HEAD, a POST getting 302 → GET, a GET getting 301 → GET, and a POST getting 307 → POST. They should also check that "http://host/x" counts as absolute and "/x" does not.